On the home loan direct debit row, TalkBack runs the label, the spoken amount and the frequency together, because they are joined into one content description with nothing between them. The three parts should be read as separate words, so screen-reader users hear a clear sentence.

In HomeLoanDirectDebitViewHolder the root's contentDescription is built by plain concatenation. It takes the text of homeLoanDirectDebitAmountLabel, then Format.formatCurrencyForContentDescription of directDebitPaymentAmount, then the personal_loan_repayment_amount_accessibility string with directDebitPaymentFrequency. The existing comment says any spacing has to come from the strings themselves. The label text and the formatted currency probably have no leading or trailing spaces, so the words run together. I could add padding to the resources instead, but the formatter and the shared frequency string are probably used elsewhere, and trailing spaces in resources are fragile. Putting a single space between the parts at the join keeps the fix local, and I'll update the comment to say that.

The minimum repayment holder has the same pattern and should get spaces too. EstimatedLoanTimeViewHolder joins only a label and a value, so a comma there gives a pause. A test should check that the resulting description is label, space, spoken amount, space, frequency string. It should also pin that a space is added at each join even if one of those strings already carries whitespace.